Listeners registered before the SDK's first init are silently dropped, because first-time setup wipes the callback map. Separately, once the SDK is initialized its scan strategy is fixed, so an exclusive session cannot switch to a different scanner and later restore the previous one.

In the presenter's init, the first call (when the Bluetooth state receiver is still null) registers `bluetoothStateReceiver` and then replaces `callbacks` with a fresh `HashMap`. The comment says it plainly: anything added before that first init is lost. I'll drop the reassignment so the existing map is kept. I still need to confirm that `callbacks` is initialized where it is declared, so it is never null before init. The state and command queue are still rebuilt on every init, and that stays as it is.

For the exclusive session, the manager needs to swap scanners at runtime and remember what to restore. I'll add a setter that sets `scanType` from `strategy.legacyType()` and builds a new `bluetoothF` through `BluetoothScannerFactory.create`. It calls `openBluetoothAdapter` only if `check_env()` returns `SUCCESS`. The matching getter maps `scanType` back with `fromLegacyType` and falls back to `AUTO` when there is no match, so a restore always has a value to use.

The old scanner is replaced while it might still be scanning. The manager side probably should stop scanning before switching, and that needs a look.

Tests should check these points:
- A callback added before the first init still fires afterwards.
- Setting a strategy changes `bleScanName()`.
- The getter returns `AUTO` for an unmapped type.
- The adapter is not opened when the environment check fails.